The payment method screen and the national ID screen use experimental Material 3 APIs without opting in. That produces opt-in warnings or, under stricter compiler settings, build errors. Both screens should compile cleanly and explicitly acknowledge that they depend on experimental Material 3 APIs.

PaymentMethodScreen is a composable in the payment feature that is backed by PaymentMethodsViewModel. Its body, or something it calls, probably uses a Material 3 component annotated with ExperimentalMaterial3Api, perhaps a bottom sheet or something similar. Because the function does not opt in, the compiler flags every call site. NationalIdScreen has the same problem. I want the opt-in to sit at the narrowest scope that covers the experimental usage, so I annotate each screen function with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I could propagate @ExperimentalMaterial3Api upward instead, but that would force every caller of these screens to opt in too, and that leaks an implementation detail. A module-wide compiler flag would also work, but it would hide future experimental usage project-wide. There is no runtime behaviour to test. The check is that the module builds without opt-in warnings or errors, and it is worth confirming that no other screen still lacks the opt-in.